Several Android callbacks and locals use misleading or cryptic parameter names, such as `colors` for a position, `parentER`/`positionER`, `i`/`l`, `temp`, and a `JSONArray` called `jsonObject`. Rename them to the conventional, descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity the spinner adapter overrides `getView` with its first argument named `colors`, although it is the row position it passes on to `super.getView`. `onItemSelected` takes `parentER`, `viewER`, `positionER` and `idER`, and `onNothingSelected` takes `parentER`. These names hide what the values are. The suffix is unclear, and `colors` suggests a wrong meaning. I rename them to the standard `AdapterView` names: `position`, `parent`, `view` and `id`. The body of `onItemSelected` still sets `selectedLibraryName` from `parent.getItemAtPosition(position)`.

The same cleanup applies in the other classes: `i`/`l` in the catalog list click handler, `jsonObject` for an array in the configuration manager, and `temp`/`intent` in the home notification loop. These are purely local renames, so every use inside each method has to follow, including the comments that name the variable. I check that the new `view` parameter shadows nothing the method body needs. Nothing behavioural changes, so there is no test to add. A build plus existing behaviour is the check.